The presentation template view model can't be used as it stands. Its three live-data holders, for notes, template imports and cloud resources, are typed and written through names (`d0_2`, `.o(...)`) that don't match the AndroidX lifecycle API. It also builds its requests with a `buildRequest` call that the note-list, template-import and cloud-resource requests don't offer. Callers, including Java tests, need `loadNotes`, `loadTemplateImports` and `loadCloudResources` to return standard `MutableLiveData` holders that fill with the server's lists. Otherwise these screens can't observe or check their data.

The view model keeps three nullable holders: `templateImportLiveData`, `cloudResourcesLiveData` and `notesLiveData`. Each has a getter that creates the holder on first read, so a read never returns null, and assigning null only forces a fresh holder on the next read. Each private request method builds a request, sends it through `request(...)`, and pushes either the cast `result.t` or null into its holder. The three public `load*` methods start the request and hand back the shared holder. The trouble is the vocabulary. The holder type is `d0_2`, imported from `androidx.lifecycle`, the write is `.o(...)`, and requests come from `buildRequest(...)`. What `d0_2` and `o` are is unclear, and they are not the names the lifecycle library exposes. A Java caller writing `MutableLiveData<?> notes = vm.loadNotes(7, "e1")` can't compile against this.

The fix is to speak the real API. The import and all three property types become `MutableLiveData`, the getters construct `MutableLiveData()`, and the three `load*` return types follow. I'm keeping the nullable-property-with-lazy-getter shape exactly as it is rather than tidying it into `by lazy` or non-null vals. The documented contract that assigning null resets the holder depends on that shape, and callers already handle the nullable return. This should be a rename, not a redesign.

For writes I'm choosing `setValue` over `postValue`. `setValue` delivers synchronously and keeps every reply, including a null failure, in order for every observer, as the loadNotes comment promises. `postValue` can coalesce values. The catch is that `setValue` must run on the main thread. I believe `RequestCallback` is delivered there, but that still needs a look. If it isn't, these calls would throw, and `postValue` would be the fallback.

The request side has to line up too. The note-list, template-import and cloud-resource requests extend `ZhlBaseRequest` and override `createRequest(Object... args)`, so the calls become `createRequest(...)` with the same arguments in the same order. Argument order matters because each request reads its parameters by position. Notes takes resType then editionId. Imports and cloud resources take the id list, then templateId, then editionId. `loadNotes` passes its `templateId` parameter through as the request's resType. That naming mismatch already exists and I'm leaving it alone. The `Presentation.Slide.TemplateImportBean`, `Presentation.TemplateCloudResources` and `NoteListItemEntity` types must exist for the casts and the gson type tokens to resolve.

The edge cases stay as they are. A null result or `result.r == false` in `onSuccess` writes null, and so does `onFailure`, so observers can't tell "empty" from "failed". The unchecked casts of `result.t` to the expected list type remain. They rely on each request's type token producing that list. Repeated `load*` calls reuse one holder, so a later reply overwrites an earlier one.

A test should log in, create the view model, and call all three loaders with concrete ids (notes with 7 and "e1", imports with 21 and 22, cloud resources with 11, both against template 70). It should idle until all three holders hold non-null values, then assert the list sizes the test backend returns: two notes, two imports and one cloud resource. That checks the types callers see, the request wiring and the delivery path together. A further test where the server is unreachable and each holder receives null would also be worth having.